Tapping the selected client's name in the coach bottom bar should open the client detail screen in the app. The test currently only checks for a generic view intent whose URI ends in "/coach/client", which does not prove the correct in-app screen launches. The test should check for the specific activity instead.

Right now CoachSelectedClientBottomBarTest clicks ViewIds.label_holder and asserts two things about the next started intent: its action is Intent.ACTION_VIEW, and its data URI string ends with "/coach/client". That is a loose check. Any view intent pointing at a matching path would pass, and it says nothing about which activity actually handles the tap. What matters is that the coach lands on the client detail screen, so the assertion should name that screen directly through the component class of the started intent.

I am changing only the test. No other code file changes with it, so I expect the bar already launches ClientDetailActivity with an explicit component, though I still need to confirm that. If it does not, getComponent() would return null and the test would fail. I am dropping the action and URI checks and the now-unused assertTrue import. The label-text assertion for "Anna de Vries" stays as it is.